Re-logging in to the camera after its IP changes never leaves a usable session. When the camera actually accepts the login, the app treats it as a failure. When the camera rejects it, the app treats it as a success. After a setting changes the camera's address, the app should recognise a real login, announce the new IP and keep that session. A rejected login should fall back to a snapshot.

In loginDevice, IVS_PU_Login returns a session identifier, and 0 means the login failed. The current check gets this backwards. When ret is 0, the code broadcasts the IP change and sets ulIdentifyID to 0, so it reports success while holding no session. When ret is nonzero, the code takes the failure path: it stores the IP, puts the real session id into ulIdentifyID and sets loginFailed, so a snapshot follows even though the login worked. Probably the tests, such as the guide flow that logs in again at the new address, use the same convention of 0 meaning failure, which is why they break here.

The fix is to invert the test to 0 != ret. On success, the code broadcasts, stores ipAddress and keeps ret as ulIdentifyID. On failure, it stores the IP, sets ulIdentifyID to 0 so nothing uses a session that does not exist, and sets loginFailed. I also update the doc comment to match. A test should check that after a successful re-login ulIdentifyID is nonzero, ipAddress is the new IP and the method returns true. It should also check that a failed login leaves ulIdentifyID at 0 with loginFailed set. Other callers that compare login results against 0 probably need a look too.